The Trakt history callback on the history screen is written against an unclear listener interface, d.b.c.p.b_2, with a generic a(Object) method. It should implement Volley's standard string response listener, so it plugs into ordinary Volley requests and reads clearly, matching the other response callbacks.

HistoryTraktCallback currently implements d.b.c.p.b_2, and its only entry point is a(Object response), which casts the response to String before comparing the "all" value with the one stored for this screen. The interface name and method name say nothing about their purpose. The other callbacks, such as TraktTokenCallback, EmptyStringListener and HistorySyncListener, are moving to Volley's Response.Listener<String>. If this class stays on the old type, it probably no longer fits the requests that expect Volley listeners.

I import com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse(String). The body does not change. The (String) cast on responseValue becomes redundant but harmless, so I leave it for a later cleanup. A test should feed a JSON string to onResponse and check that the stored-value comparison and the history sync decision behave as before.